In MarketMenuFragment, restoreInstanceState names its Bundle parameter outState, as if it were state being written. It is really the state being read back. The name misleads anyone reading or changing the restore path. It should say what the bundle holds, and behaviour must not change.

Right now restoreInstanceState(Bundle outState) checks the bundle for null. It then reads lastPosition, categoryId and the JSON menuList (parsed with Gson into an ArrayList of MarketPlaceMenuModel) and the layout manager's "KeyForLayoutManagerState" parcelable. It calls setMenu, adapter.setSelect and notifyDataSetChanged before handing the parcelable to layoutManager.onRestoreInstanceState. By convention, "outState" is the bundle being filled when saving. Seeing it in a restore method suggests the roles are swapped. I'll rename it to savedInstanceState, which matches the Android convention and the name RequestHelpFragment already uses for the same job.

This is a pure rename inside one method, so the keys, defaults and order of calls stay exactly as they are. The order matters: the list is set first so the layout manager has rows to restore to. Since it is a parameter name, no callers need to change. The save side probably still uses outState, which is correct there. A test would only need to confirm that a save/restore round trip keeps lastPosition, categoryId, the menu and the scroll state.